The POS sale tests never cover weighing-scale barcodes. A shop that sells loose goods sets up a barcode prefix and an item-code length so that scanning a scale label adds the weighed item at its weight. Nothing checks that this still works. I want a test showing that two labels for the same item, scanned into the POS barcode field and saved, give one sale with the right quantity and amount.

The existing POS tests build TabPOSActivity, add products, save through btnPOSSave and the bill footer, and then check the stored Sale. None of them turns on the weighing-barcode settings, so breaking the label parsing or the way it uses the item code would go unnoticed. I want the test to go through the real path the cashier uses: type the label into txtPOSScanBarcode and fire IME_ACTION_DONE through onEditorAction. Calling a parser directly would skip the settings lookup and the step that adds the item to the cart. For that I need the EditorInfo import. I set ENABLE_WEIGHING_BARCODE, WM_BARCODE_FORMAT=EAN13, WM_BARCODE_PREFIX=2 and WM_ITEM_CODE_DIGIT_COUNT=4 with PaymentTest.setting, and create a weighing product with code 0042 priced at 200 and no tax.

The two labels "20042001250" and "20042000750" should read as 1.25 and 0.75 of the same product. Scanning the same item twice also checks that both weighed amounts count toward the sale, however the cart holds them. Their sum is 2.0 exactly, so the onlySale(2.0) helper can probably match the quantity without rounding trouble. The net amount of 400 gets a small tolerance. I call settle after each scan so the looper has processed the first item before the second arrives.